Search results from a server search that was stopped or replaced by a newer search still turn up in the results tree. After a click starts or stops a search, only the current search's results should show, and a results tree must never mix nodes from two searches.

Right now searchResultFound locks `root` as it stands at call time and adds the item to it. A search click swaps in a new model and root and empties the list, but the old ServerSearchThread can still be delivering results. Those results then land in the new tree. Worse, the method may read the model and the root at different moments, so a click in between can pair one tree's root with another tree's model. The fix is to read `this.model` once into a local and take the root from that model. I also read `serverThread` once and drop the result unless the calling thread is that search and `isSearchFinished()` is false.

Checking the calling thread is better than just checking a flag, because an old thread that never got marked finished is still caught. I still need to look at where the click swaps the model and whether it marks the old search finished. A test should stop a search in the middle and then check that later results leave the list empty. It should also start a second search and check that the first search's results never show up.